The survey-answer fallback in MultiKindHolder, like many other call sites, uses a local EmptyListHolder for empty lists, sometimes through its EMPTY field and sometimes through INSTANCE. The codebase should rely on the standard Kotlin empty-list singleton instead, so every empty list has one consistent source.

Right now, when questionAnswerInfo is null, the feedback builder in MultiKindHolder falls back to EmptyListHolder.EMPTY before passing the list to ShuttleFeedbackParam. Other classes do the same through either EmptyListHolder.EMPTY or EmptyListHolder.INSTANCE. Having two field names on a local holder for what is meant to be one shared empty list is confusing. Since the project already depends on Kotlin, I'll point all of these at kotlin.collections.EmptyList.INSTANCE, which is read-only, and drop the holder indirection.

The behavior should stay the same. A null answer still produces an empty list, and a non-null one still produces a singleton list. I'll add the import here and make the same swap in every other user. After that, I still need to check whether anything else references EmptyListHolder before removing it. A test should pin down that a null questionAnswerInfo gives an empty, non-null list in ShuttleFeedbackParam, and that a present answer gives a one-element list.